The account and login activities use field names that do not match what the fields hold. A parsed code response is called `resultLayout`, and the tab container is called `layoutHolder`. Other names are swapped as well: the bind screen's field is named `agreementLayout` and the unbind screen's field is named `bindLayout`. The fields and everything that reads them need names that describe their contents, so the tasks that use them read correctly.

The verify task reads `activity.resultLayout.getCodeToken()`, but `resultLayout` is a `ResponseEntry` parsed from a server reply, not a layout. It also calls `activity.layoutHolder.showTab(5)`, and `layoutHolder` is really the `TabPageView`. The class comment repeats the misleading "result layout" wording. In the account activity the names are worse: `agreementLayout` is built with the bind title and tag 5, while `bindLayout` is actually the unbind screen with tag 6. Anyone reading `(tag == 5 ? agreementLayout : bindLayout)` could easily wire bind and unbind the wrong way round.

I'll rename the fields in the activities to `codeResponse`, `tabPageView`, `bindLayout` and `unbindLayout`, then update every reader. That covers this task, the SMS verify task, the password change task and the info fetch task. The login activity gets the same treatment. This is a pure rename, so behaviour should not change. It is worth rechecking that tag 5 still maps to type "1" (bind) and tag 6 to type "2" (unbind), and that nothing else still references the old names, so the project still compiles.